Deserializing a _VboSiteStub creates a brand-new CORBA ORB every time, because ORB.init with arguments always builds a fresh one. Many stubs read back mean many ORBs, which wastes resources. Deserialized stubs should share a single ORB that is created once and reused.

Today readObject reads the stringified reference with readUTF, calls ORB.init(args, props) with null args and props, and turns the string back into an object with string_to_object. It keeps only that object's delegate, casting it to ObjectImpl. The existing comment says the same ORB.init call also happens in writeObject. The ORB cannot just be thrown away afterwards, because the restored stub's delegate still depends on it. So every deserialization leaves another ORB alive.

I plan to hold the ORB in a private static field that is created lazily inside a static synchronized accessor. The first call builds it with the given args and props, and later calls return the same instance. Synchronizing means concurrent readObject calls cannot each create their own ORB. The singleton ORB from the no-argument ORB.init is the wrong fix, since it is limited and cannot act as a real connecting ORB. The accessor ignores args and props after the first call, which is harmless here because both are always null. writeObject still calls ORB.init per the comment and probably needs the same treatment, which I should check. A test should deserialize two stubs and confirm that both delegates use the identical ORB.